The payment screens read their launch arguments through their own onCreate and initFromBundle pair in the payment base class, while other screens get them through BaseEmptyActivity.initFromBundle. That means two mechanisms exist for the same job. The payment screens should take their arguments the shared way, so argument handling works the same in every screen.

Right now BasePaymentActivity overrides onCreate. Before calling super.onCreate, it takes savedInstanceState, or else the intent extras, and passes them to its own open initFromBundle, which does nothing by default. Subclasses override that hook to read their keys, and the ones that have arguments write the same keys back in onSaveInstanceState. BaseEmptyActivity, further up the hierarchy, probably already offers an initFromBundle that does the same thing. So the payment base duplicates it, and it may also shadow it or call it twice.

I'll delete the onCreate override and the hook from BasePaymentActivity, drop the now-unused Bundle import, and rewrite the class doc to point at BaseEmptyActivity.initFromBundle. I still need to check that BaseEmptyActivity calls its hook before the screen builds its views and prefers saved state over extras. Each payment subclass's override has to match the inherited signature. A test should recreate a payment screen after process death and after a fresh launch and confirm the arguments are read exactly once, from the right source.